An assignment's learning units come back in an arbitrary order when read from the local database, so the assignment detail screen may list them differently from how the teacher arranged them. The units should be stored and shown in the order the assignment gives them.

Today insertListAsync writes each LearningUnitEntity into AssignmentLearningResourceRefEntity with only its assignment uid, resource uid and the two manifest URLs. On the read side, AssignmentDao.withLearningUnits selects rows by alrrAssignmentUidNum and groups them, with no ORDER BY, so the sequence is whatever the database returns. The existing detail test only compared the titles as a set, which hid this. Sorting by resource uid or URL would not bring back the teacher's arrangement, so I need to persist each unit's position explicitly.

I give LearningUnitEntity a position and write it to a new alrrPosition column in the insert. Then the query orders by alrrPosition and reads it back as an Int. The table schema and any migration need the column too. Whoever builds the entities from the Assignment's learningUnits list probably needs to set position from the list index; I'll check that. The test should use four units whose titles are deliberately not alphabetical, and assert the exact displayed list rather than a set.